Several list click handlers in the sales list screen, and in many other screens, still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the adapter view, the clicked view, the position or the row id. We want meaningful names throughout, with no change in behaviour.

In SaleListActivity there are two anonymous AdapterView.OnItemClickListener implementations whose onItemClick parameters are named arg0 through arg3. The first one casts arg0.getItemAtPosition(arg2) to SaleModel and sends it to SalesInfoActivity. The second one reads Comment.stateInfoLists.get(arg2) to fill tvManuProcessName. Neither handler reads the clicked view or the id. The placeholder names hide the fact that arg2 is the position and arg0 is the parent. That matters when someone is reasoning about whether an index refers to a filtered list or to the full list.

I'll rename the parameters to parent, view, position and id, which are the conventional Android names. I'll update the uses in the bodies and leave the logic as it is. This is purely a rename: no index arithmetic or dialog handling changes. The same rename applies to the matching listeners and async response callbacks in the sibling activities and fragments. Callback parameter names are not part of the interface contract, so nothing that calls these listeners needs to change. No new test is needed beyond checking that everything compiles and that clicking an item still opens the same record or picks the same state.